When the UHF reader fails to open, starting a scan crashes the plugin instead of telling the caller something went wrong. Also, after a scan stops, the device is left open. The scan should report an error cleanly on open failure, and the device should be released when scanning stops.

Right now initUhf wraps openDev in a try/catch that only prints the stack trace. If opening throws, iuhfService keeps whatever value it had, and startSCanUHF carries straight on to selectCard and setOnInventoryListener. On a device that can't be opened, that likely ends in a crash or a confusing failure, and the JavaScript side never hears back. I'll set iuhfService to null in the catch so the failure can be seen. Then startSCanUHF checks for null after initUhf and, if so, calls callbackContext.error(-1) and returns. That reuses the null-check style already used in the stop path, so I don't need a separate status flag.

For stopping, inventoryStop is called but the device is never closed. I'll call closeDev right after inventoryStop, before the results are collected into resultArry, so that each start reopens the device through initUhf. I still need to check whether closeDev can throw and whether any other path also closes the device. A test should pin down that a failed openDev makes start return error -1 without crashing, and that the device is closed after stop.